When a page shown in one of the app's web screens follows a link to an outside site, that site still loads with the app's JavaScript bridge attached. It should load without the bridge, and the bridge should come back when navigation returns to the app's own pages. This keeps the native interface limited to the app's own content.

Today the web screens register the JavaScript interface under the name "_jh" and keep it for the page's whole lifetime. The lifecycle hooks push scripts such as hybrid.notify('onRestart') and hybrid.notify('onStop'). Nothing in the WebViewClient looks at where a navigation is heading, so a foreign URL gets the same bridge as the app's pages. I want shouldOverrideUrlLoading to check the target. For a URL outside the app's pages it drops the "_jh" interface before loading. For one of the app's own addresses, like Contacts.PersonalWeb, it adds the interface back. Doing this per navigation, rather than only when the view is created, handles going back and forth without rebuilding the WebView.

The origin check is the delicate part. It probably needs to compare scheme and host, not a string prefix, and I still need to look at how the app's base URLs are defined. Tests should cover both the tabbed pages and the single page. Each should confirm that "_jh" is gone after a navigation to another site, and that on the single page it is back after returning to Contacts.PersonalWeb.